When a user reports a photo, the completion handler records nothing if the share action list is empty, even when the report action list is configured with the report action. Report completions are dropped silently. A report should be recognised whenever the report actions allow it, regardless of whether any share actions exist.

In onShareStateCompleted, the when block sits behind a guard that checks only whether the SHARE action ids are non-empty. The ReportTarget branch looks in reportActions for "REPORT_PHOTO". But when the share list is empty, that branch is never reached, and values stays null. The report list ends up gated on an unrelated list. I'll widen the guard so it passes when either actions or reportActions is non-empty. I'm keeping the guard rather than dropping it so the "both empty means null" shortcut still holds.

The share branches are safe when actions is empty, because contains returns false. A share target with an empty share list and a non-empty report list therefore still falls through to no match. I'll update both comments to say values is null when both lists are empty and that report targets match reportActions. Tests should cover four cases: a ReportTarget with empty share actions and "REPORT_PHOTO" in the report actions gives "REPORT_PHOTO"; both lists empty gives null; a null state gives null; and an existing share match such as "COLLECT" is unchanged.